The auth failure types each describe the HTTP error body with a different model type. OperationFailure uses ApiErrorModel, ServerFailure2 uses ApiErrorModel3, and the step builder takes ApiErrorInfo. These are the same kind of payload under different names. Callers that handle failures generically end up casting between them or matching on each concrete failure class. All of these failures should expose and accept one shared HTTP error type, so that error bodies can be passed along and inspected the same way everywhere.

OperationFailure stores its error body in a private httpError field typed as ApiErrorModel. Both constructors take that type: the private six-argument one and the public one that also takes an unused EmptyHolder30. httpErrorBody() returns the value by casting the result of dispatch(20273) to ApiErrorModel. I am moving the whole auth package onto a single HttpError type. ServerFailure2 switches its detail field and response() from ApiErrorModel3 to it, and BaseStep's model-accepting methods switch from ApiErrorInfo. So here I change the import, the field, both constructor signatures, the return type of httpErrorBody() and its cast. Adding adapters between the old models would keep the split alive, and ErrorHandler's generic plumbing is built to move one type around, so a direct retype is the cleaner option.

The dispatch logic itself stays as it is. The cast is the risky spot: if whatever dispatch returns for that opcode is still some other model, the failure only shows up at runtime. I need to check that the dispatch case feeding httpErrorBody returns the httpError field, and that HttpFailure5 declares httpErrorBody with a return type compatible with HttpError. Every caller of the public constructor probably needs updating too. A test should build an OperationFailure with an HttpError and assert that httpErrorBody() returns that same instance, including when it is null.